Structured Text bodies that use the `**` power operator, `TRUNC`, or type conversions involving `STRING` or `BOOL` do not come out as working Java from the class emitter. `**` is read as two multiplications. `TRUNC` is passed through by name. Conversions such as `BOOL_TO_STRING`, `INT_TO_STRING`, `STRING_TO_REAL` or `INT_TO_BOOL` only work when both sides are numeric. These are standard IEC operators and conversions, so ordinary function blocks should translate and give the IEC results. Examples: `(4.0 ** 2.0) ** 0.5 * 3.0` gives 12.0, `TRUNC(-2.7)` gives -2, and `BOOL_TO_STRING(TRUE)` gives "TRUE".

Today the `TOKEN` pattern knows `:=`, `<>`, `<=`, `>=` and `..` as two-character tokens, but not `**`. So `a ** b` splits into two `*` tokens and `expr` copies them through as Java `* *`, which does not compile. `expr` walks the tokens left to right and appends a Java piece for each one. That works for operators written the same way in Java, and for names that become a prefix such as `Math.abs`. It cannot turn an infix power into a call, because by the time it reaches `**` the left operand is already in the builder.

My plan is to add `**` to the tokenizer and then rewrite `a ** b` into `EXPT ( a , b )` on a copy of the token list before the main loop runs. The copy matters because callers may pass a `subList`, and inserting into that would corrupt their list. The call then goes through the existing function path. I still need to check that `EXPT` is in `IEC_MATH`, mapped to `Math.pow`. Rewriting the tokens is simpler than editing the already-built string afterwards. Taking the first `**` on each pass makes chains left-associative. After `(4.0 ** 2.0)` is rewritten, the next left operand ends at the outer `)` and walks back to the matching outer `(`, which already holds the `EXPT` call. The loop runs while the index is above 0, so a stray leading `**` is left alone.

To find operand bounds I want a small scanner that moves in one direction. It balances parentheses and brackets, and takes in a dotted path like `a.b.c`. It also takes in a name standing right before `(` or `[`, so calls and array elements count as one operand. That name must not be a keyword such as `IF`, `NOT`, `AND` or `MOD`; otherwise `NOT (x) ** 2` would pull `NOT` inside the call. I keep that exclusion in a case-insensitive pattern of its own. The left side of the operand needs the same pieces undone in mirror order: bracket first, then callee, then the dotted prefix.

Conversions have a similar problem. The old branch emitted only a cast such as `(int)` or `(int) Math.rint` and left the argument to the following tokens. That breaks for `BOOL_TO_STRING`, which needs `(a ? "TRUE" : "FALSE")`, and for `INT_TO_BOOL`, which needs `(a != 0)`. Both wrap the argument. So the branch will find the end of the argument, translate the inside recursively, and hand the parenthesised result to a converter. The main loop then jumps past it. The converter covers:
- numeric or bool to string, with `String.valueOf` for numbers
- string to number, through `Long.parseLong` or `Double.parseDouble` depending on integer or real target
- string to bool
- bool to number, as 1 or 0
- number to bool
- numeric to numeric, keeping the round-half-even `Math.rint` when going from real to integer

Anything unknown returns null, and I fall back to the name followed by the translated argument, as before.

`TRUNC` becomes a `(long)` cast. Java truncates toward zero, which is what IEC `TRUNC` does, so -2.7 becomes -2. Whether a `long` fits every target variable type is decided by the assignment code, which probably casts already, but that still needs a look.

The test should pin down `P := (4.0 ** 2.0) ** 0.5 * 3.0` as 12.0. That covers a parenthesised left operand, chaining, and `**` binding tighter than `*`. `M := 1 + TRUNC(-2.7) + 4` should give 3, checking truncation toward zero and that the loop resumes correctly after the consumed argument. A `BOOL_TO_STRING` case giving `"TRUE"` covers the new string conversion. The existing `REAL_TO_INT(-1.5)` check must still give the even -2.